The pay-type item button looks up its text size through a hard-coded numeric resource ID. That ID breaks without warning when resources are added or reordered, so the text can end up the wrong size. The lookup should use the named integer resource. The per-device-type offset must keep working as it does now.

Both constructors of CPayViewItem compute the paint text size as getInteger(2131034120 + CActivity.nDeviceType - 17). That literal is a generated R ID frozen into source. Any change to the integer resources can shift it, and the lookup then lands on the wrong value or fails. The sibling item classes and the login and cutscene views have the same problem. For the server, pay and dallanex items the base is the server_size_0 integer, so I'll import com.qp.jxkloxclient.R and replace the literal with R.integer.server_size_0 in both constructors here.

I'm keeping the additive offset (nDeviceType - 17) rather than switching to a lookup table. That is the smallest change, and it matches how the other classes select their variant. It still relies on the server_size_* integers being generated as consecutive IDs in device-type order, so that ordering needs a look in the resource definitions. A check on each supported device type should confirm that the resolved text size equals the value it had before.